The network picker's view model does not take its initial network from the slug passed in its parameters. The call to `BroadcastingNetwork.Companion.fromSlug` gets its arguments in the wrong order: the fallback network comes first and the slug second. The picker should open on the network the slug names, and fall back to ICI_PREMIERE only when the slug does not match.

Right now the definition builds a `StationNetworkViewModel` from three things: a fixed list of ICI_PREMIERE, ICI_MUSIQUE and ICI_CLASSIQUE, a network from `fromSlug`, and the second string parameter. The comment says ICI_PREMIERE is meant as the fallback for the slug lookup. Yet it is passed first and the slug string from parameter 0 is passed second. I still need to check `fromSlug`'s declared signature, but it probably takes the slug first and the fallback second. If so, the current call either does not line up with it at all or resolves the wrong value. This looks like the same argument-order slip the Koin `get(clazz, qualifier, params)` calls are being corrected for elsewhere.

I'll swap the arguments at this call site rather than change `fromSlug`, since other callers probably rely on its current order. The network list and the parameter-1 string stay as they are. A test should build the view model with a known slug and check that the initial network matches it. It should also check that an unrecognised slug yields ICI_PREMIERE.